Cache providers that share a key within one configuration do not share data. When the same provider key is configured below several handlers, each handler gets its own cache object. For example, the XDS submit puts a patient on the worklist, but the worklist HTTP handlers (get, status, delete) never see that entry. Providers with the same key in the same configuration should see one common cache, so that what one handler writes, the others can read, update and remove.

Right now SusiBaseCacheProvider keeps its cache in an instance field. cache(stl) creates it lazily through newCache under the instance monitor, and remove(stl) sets the field back to null. Every provider instance gets its own cache, so two providers with the same key, say one under the submit handler and one under each worklist handler, hold separate data. That is the whole reason the worklist test has to seed each handler's provider by hand. It never shows a real submit landing on the worklist.

I want one static map from a composite key to the cache object. The key is the configuration's key, taken from getCS() when that is non-null, plus the provider's own getKey(). A List of the two built with Arrays.asList works as the map key, because its equals and hashCode are value-based and it allows a null element when there is no configuration. Including the configuration key keeps providers with the same key in different configurations apart. A plain static field or a map keyed only by provider key would merge them. The instance-level synchronized no longer protects anything shared, so both cache and remove should lock on the map itself. That way a lookup-and-create is atomic across all instances and newCache runs only once per key until that key is removed. remove now drops the entry for everyone who shares it, which is what is wanted: after a remove, the next cache(stl) from any sharing provider rebuilds it. Cache objects of keys that are never removed now stay in the static map.

The test should show that a ProvideAndRegister post puts its patient on the worklist read by XdsWorklist/get, status and delete. It should also check that the status change made by one handler is visible to the others.